Several informational popups in the image picker screen call the message box with a bare literal `0` for the display mode. This includes the "reached disk root" notice, the "photo added to upload queue" and "avatar photo added to upload queue" confirmations, and the "upload queue is full" warning. Elsewhere these calls name their mode, for example `MODE_OK_CANCEL`. A reader cannot tell from the bare number what kind of box appears. These calls should state their mode by name, with no change in what the user sees.

In the image picker, every call to `AppConfig.messageBox.show` passes `0` as its first argument. This covers the root-directory notice in the navigation handler. It also covers the two upload branches, which check `ApiRequestHandler.pendingUploads < 3`, then either queue the bytes through `infoHandler.uploadPhoto` or warn that the queue is full. The camera screen already uses `MessageBox.MODE_OK_CANCEL` for one of its boxes, so `MessageBox` has named mode constants. The bare `0` is the only call form that hides its meaning.

I'll replace each `0` with `MessageBox.MODE_NONE`. This only helps readability if `MODE_NONE` is exactly `0`, so I need to check its value in `MessageBox` before I swap anything. If I picked a different named mode, the popups would gain buttons or different dismissal behaviour, and that is not wanted. I'll also confirm that `MessageBox` resolves in this file, either through the same package or an import, and add an import if it doesn't.

For consistency, the camera screen's two `show(0, …)` calls for the avatar-queued and queue-full messages get the same treatment. I should search the rest of the project for any other `show(0,` calls still left.

Nothing about the logic changes. The queue limit, the paths passed to `loadImageBytes`, and the `uploadPhoto` arguments all stay as they are. A test only needs to pin down that `MessageBox.MODE_NONE` equals `0`, so that every rewritten call behaves the same as before.